The weak-reference view holder that presenters extend names its view accessor getView2(). The "2" suffix is unclear and reads like a leftover. Callers should reach the held view through a plainly named getView(), and every presenter should keep working the same way afterwards.

WeakViewHolder exposes getView2(). It returns viewRef.get() when viewRef is set, and its doc comment says the result is null after release() or once the view has been collected. SearchPresenter calls getView2() when showing hot words, covering the success, empty and null-data branches, and again when delivering sorted search results. LocalVideoPresenter, CasUalPresenter, SmallPresenter and PublishPresenter call it too. The only problem is the name. I am renaming the method rather than adding getView() beside it as an alias, because a second accessor would leave two ways to do the same thing.

Every call site has to move in the same step, or the build breaks. That includes PublishPresenter's class comment, which names the accessor. Before I finish I should search the project for any remaining getView2 references. I should also check that no presenter or subclass already declares its own getView() that the rename would collide with. Behaviour stays the same. The SearchPresenter calls still do not null-check the view, just as before. A compile of the whole module, plus a quick run of the search screen, should be enough to confirm nothing was missed.